The binding for a browser tab exposes the same view under several names. The address field can be reached five ways, the home search field three ways, and the settings and menu buttons under generic names like button and navButton. The tab counter sits behind a one-field wrapper. Readers cannot tell which name is meant, and a search for uses of one view misses the others. I want each view in the tab binding to have exactly one name, matching its layout id, with every caller using that name. Behaviour must not change.

Right now the FragmentTabBinding constructor looks up each view once by id and then copies several references onto extra fields. urlEditText is also stored as urlText. It is also wrapped three times, in AddressBar.urlInput, SearchField.input and SearchLayout.searchInput. etSearch is repeated as altUrlEditText and as SearchBar.editText. clickableView becomes clickTarget, btnSetting becomes both button and actionButton, and menuButton becomes navButton. The tabsCount TextView only exists inside a TabCounter wrapper. No alias holds its own state. Each points at the same object as the real field, so removing them changes no behaviour as long as every reader switches to the real field.

The cost is in reading and searching. Code using searchLayout.searchInput and code using addressBar.urlInput look like they touch different views, but both mean the one address field. The class comment even has to list the aliases to explain this. ButtonEnableTimer's comment says it makes navButton clickable, which reads like a different control from the menuButton that is actually meant.

I'll keep one field per view, named after its layout id. The shortest alias is tempting in places, but the id name is the one that can be checked against the layout. That means urlEditText, etSearch, clickableView, btnSetting and menuButton. tabsCount becomes a plain TextView field. A wrapper holding a single field adds nothing. I'll delete the five nested classes along with the aliases. Two small cleanups go with this. I'll import R so the repeated fully qualified R.id paths in the constructor and the R.layout path in inflate get shorter, and I'll reduce the long class comment to one line, since there are no longer other names to explain.

Every reader of a removed name has to move over, or the build breaks. The known ones are these. TabCountObserver and TabFragment read tabCounter.tabsCount. TabActionClickListener reads addressBar.urlInput when it builds the bundle's stringURL. MultiActionClickListener2 uses searchLayout.searchInput for its text and for the keyboard window token. SearchEditorActionListener uses searchBar.editText three times. ButtonEnableTimer sets navButton.isClickable, and its comment should name menuButton. TabsTest also reads tabCounter.tabsCount. I also need to search the project for urlText, searchField, clickTarget, button, actionButton and altUrlEditText. The compiler will flag any use still left, but it's better to find them first.

FragmentFinishedBinding has the same pattern. btnPrivate copies ivPrivate, howToDownloadText copies llEmpty, emptyView copies nativeAdContainer, progressView copies nativeAdContainer2, and recyclerView copies rcProgressList. Doing it there in the same pass keeps the two bindings consistent. Its constructor parameters already use the real names, so only the fields and assignments go, and its callers need the same sweep.

For edge cases, nothing here changes nullability or lookup order. Each findViewById call still runs once against the same root, and inflate still inflates fragment_tab without attaching and then adds it to the parent if asked. The empty-text and null-Editable handling in the listeners stays exactly as it is. Only the field they read is renamed. For tests, the existing tab test should keep passing with its check changed to first.binding.tabsCount. It should still require that both the new tab's tvToolbarTabCount and the first tab's tabsCount read "2" after the second tab opens. That check pins the tab-counter path through TabCountObserver. A test typing into the address field and triggering go would cover the urlEditText readers, if one exists or is cheap to add.